The proxy classes' constructors and listener methods take parameters named paramString1, paramString2, paramObject1 and similar. Someone reading IEnumDatabaseLockInfoProxy, or its sibling proxies, cannot tell which string is the class ID, which is the interface ID and which is the host, or what each listener argument means. The parameters should carry meaningful names, applied the same way across all the proxy classes, so the signatures explain themselves. Behaviour and public signatures must not change.

Today IEnumDatabaseLockInfoProxy only forwards its arguments to the superclass. The public three-argument constructor passes paramString1, then its fixed interface ID "225e1781-17cf-468e-a3d2-a59df3bb2d62", then paramString2 and paramAuthInfo. So the first string must be the class ID and the second the host. The protected four-argument constructor forwards in the same order: class ID, interface ID, host, auth info. The protected (Object, String) constructor mirrors the public (Object) one, which supplies the interface ID itself. addListener and removeListener take an interface ID first, and then a handler and, for add, probably its source.

The problem is readability, not behaviour. The generic names hide roles that can only be worked out by tracing the super calls. I'll rename them clsid, host, authInfo, obj, iid, handler and source, in the order the calls imply. I'm leaving the bodies, the interface ID literals and the public paramObject constructor alone. That keeps the change a pure rename with zero risk. Java parameter names are not part of the binary signature, so callers and subclasses are unaffected. Overriding or adding wrapper methods would just add noise.

The same pattern repeats in the other proxy classes, including IArray2Proxy, IAuthorizeLicenseProxy, IAutoExtensionProxy, IArcGISLocaleProxy and IDatumProxy. They need identical names so the set stays consistent. There are probably more proxies still to sweep. A test only needs to confirm that everything compiles and that constructing a proxy and registering a listener behaves exactly as before. Any reflection over parameter names would be worth a look, though that is unlikely.